Three paged video lists (the category fragment, the video search screen and the favourites screen) each carry their own copy of the same reply handling: end the refresh or load-more, toast a refused reply's text, replace the rows on the first page or append later ones, allow more loading only after a full page, and toggle the empty view. A failed request likewise ends both and toasts the error. These copies can drift apart. I want them to share one behaviour, with each screen's visible result unchanged.

In this fragment the handler for 10060 (first page) and 10036 (next page) does everything inline. It finishes the refresh and load-more on `smartRefresh` and toasts `getDesc()` if the reply is not `isSussess()`. Otherwise it clears `videos` on 10060, appends the page and notifies the adapter. It enables load-more only when the page holds at least `ApiClient.pageSize` items and shows `listEmptyView` when there are no rows. Only after a taken page, and only while the fragment is visible, does it set `pageIndex = page`. Case 10000 finishes both and toasts the message, or "异常错误信息" when it is null.

I am moving this into one static helper in the utils package, keyed on the refresh layout, the reply as a `BaseBean`, a first-page flag, the row list, the page, a Runnable that redraws the rows, and the empty view. A companion handles the failure case. The helper returns whether the page was taken, because this fragment must still skip `pageIndex` on a refused reply. Because `&&` short-circuits, `getUserVisibleHint()` is checked only after a taken page, as it is today. Passing `adapter::notifyDataSetChanged` keeps the helper free of adapter types. The search activity and the favourites activity switch to it too. Their `reList` is a `MyRefreshLayout`, so I still need to confirm it extends `SmartRefreshLayout` and that `setEnableLoadMore` does what `setIsLoadingMoreEnabled` did. The favourites screen's `cancelCollection` keeps its own redraw inline.

A test should pin down that a first page replaces the rows and a later page appends. It should check that a page one short of `pageSize` turns load-more off, that the empty view follows the row count, and that a refused reply leaves the rows and `pageIndex` untouched but still ends both the refresh and the load-more.